DrUpdateActivity and several sibling activities carry leftover noise that makes them harder to read. There are intent lookups whose result is thrown away, unused ConnectionClass locals, and needlessly fully-qualified references to their own inner task classes. I want this tidied without changing behaviour, so the screens are easier to maintain.

In DrUpdateActivity.onCreate, mainCode is read from the intent. Then intent.getStringExtra(EXTRA_PASSWORD) is called and its return value is dropped, so the call does nothing. Later the update button handler builds its task as DrUpdateActivity.SyncData, even though SyncData is reachable by its simple name from inside the activity.

I'm dropping the dead lookup and using the plain SyncData name. I'm not storing the password in a field because nothing on this screen appears to need it. Because the lookup's result was never used, removing it changes nothing at runtime. The validation branches and the execute("") call stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. BookingActivity has its own discarded password read. BookingActivity, MessageDrActivity, Doctor1Activity and MessageDrtActivity create an unused ConnectionClass, and MessageDrtActivity also has an unused message local. EditPasswordActivity, MessageDrActivity, Doctor1Activity and MessageDrtActivity qualify their inner tasks and adapters.

No test can detect the difference beyond the fact that it compiles. The most a test can do is confirm that the update button still launches SyncData when the fields are filled in.